The settings UI components call into the composer under names that no longer match what the composer exposes and that differ from file to file. Here it is `compositionKey` and `compositionContext()`. Elsewhere the same things are read as `uniqueId`, `compositeKeyHash` or `currentContext()`, and the defaults check is written yet another way. I want every node-emitting block in these settings components to read the key hash, the composition-local map and the defaults-invalid state under the composer's one agreed set of names. Nothing about how anything renders should change. This matters because mismatched names break the build and make the repeated node setup hard to audit.

Every composable in this file emits layout nodes with the same preamble. It builds a measure or row/column policy, reads the composer's long key and folds it to an int with `Long.hashCode` for the node's hash slot, and grabs the current composition context. Then it materializes the modifier through `PaddingModifier.materialize` and calls `startNode`. This file reads the key as `composer.compositionKey` and the context as `composer.compositionContext()`. The `TintedIcon`-style function near the end also checks `composer.defaultsInvalid()` before `skipToGroupEnd`. Related files reach the same values through different spellings: `uniqueId`, `compositeKeyHash`, `currentContext()`, `end(true)` and `shouldSkip`. No one name set is used everywhere.

The cause is naming drift against the composer type, not a logic error. The settings call sites need to agree with the composer's real members. From the sibling files being aligned together, the target set is probably `compoundKeyHash` for the key, `currentCompositionLocalMap()` for the locals, and the getter form `getDefaultsInvalid()` for the defaults flag. That still needs a look against the composer class itself. I'm applying it everywhere rather than adding alias members on the composer. Aliases would keep three spellings alive for the same field, and the whole point is that a reader can compare these long node preambles and see they are the same.

The rewrite is mechanical, but I want to be exact about scope. Only the receiver member names change. The `Long.hashCode` folding stays, the types `int` and `CompositionContext` stay, and the local names `hashCode`, `hashCode1` through `hashCode3` and `context` through `context3` stay. The order of reads before `startNode` also stays, and I keep that order on purpose. The key hash and locals must be captured before the node is opened, because the setter calls that follow rely on them. The comment about folding the long key into an int remains accurate, since the value is still a long hashed down. In the defaults branch, the condition keeps its shape: `(changed & 1) != 0` and not defaults-invalid, then skip to group end and clear the tint bits. Only the accessor spelling moves to the getter form.

The edge cases are the nested blocks. Several functions open two to four nodes in sequence: a row with a weighted column, a logo box inside a row, then a text column, or a badge box plus a status pill. Each node must read its own fresh key hash immediately before its own `startNode`. So I update every numbered pair, not just the first one in each function, and I don't collapse them into a shared read. A missed pair would fail to compile rather than misbehave, which at least makes omissions loud.

Other places need the same treatment for the build to pass, and those edits are going in alongside this one. In the other lambdas that means `shouldSkip` becoming `shouldExecute`, and `end(true)` becoming `endGroup(true)`. It also means the `UiComposer` casts becoming `Composer`, and the empty remembered-value marker being referenced as `EMPTY`. Files I'm not touching should be grepped for the old spellings: `compositionKey`, `compositionContext(`, `uniqueId`, `compositeKeyHash`, `currentContext(` and `defaultsInvalid(`.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is identical. A screenshot or semantics test of the settings screen's header, toggle rows, device rows and brand block would pin layout. A recomposition test toggling a switch would confirm node identity is preserved, meaning the same hash slot values and no node recreated. A test with the tint defaulted should show that skipping with valid defaults still clears only the tint bits.